The exit probe coroutine in the WARP controller returns its "done" value through an opaque helper reference, Z0.h_2.a, on every completion path. Those paths are: a probe already running, the early failure path, the normal result, and the exception handler. The same unclear reference is spread across other coroutines and callbacks in the app. It hides what is actually returned and ties these classes to a cryptic dependency. The wanted outcome is that the probe reads plainly as returning Kotlin's Unit, with no change to how the probe behaves or what it writes to the UI state.

ExitProbeCoroutine is a suspend lambda that probes the exit and publishes results into the shared WarpUiState flow through compareAndSet loops. It has four exits. The first is an early return when exitProbing is already set. The second follows the failure-message update, and the third follows the full status update carrying ip, loc, colo, warp and channel. The fourth is in the catch block that logs "exit probe exception" and writes a failure message. Each exit returns Z0.h_2.a. The name is unclear, but it probably holds the Unit singleton, because it is what a Unit-returning coroutine body hands back. Depending on it makes the code hard to read and keeps these classes coupled to that reference.

I will import kotlin.Unit and return Unit.INSTANCE at all four exits. I am doing the same across the sibling classes, TunnelStartContinuation, ProxyStartContinuation and ResultCallback, so the whole codebase agrees. The services are also moving from their unclear launch and scope wrappers to BuildersKt.launch and CoroutineScopeKt.CoroutineScope. I am not touching the rest of the probe body. Its CAS loops, copy masks and the leak-suspected check stay exactly as they are. This way the value each path returns does not move; only the spelling does.

The main thing to confirm is that Z0.h_2.a really is the same object as Unit.INSTANCE. If anything compares the result by identity, a different instance would change behaviour, so I want to check that. Once nothing refers to it anymore, its remaining users elsewhere need a look before it can go. A test should run the probe through each path, including one where exitProbing is already set and one that throws. It should assert that the result is Unit.INSTANCE and that the final WarpUiState matches what the code produces today.